Sorting entities in rooms misbehaves in several ways. Each time the entities flow is started again, another collection of the entities source starts alongside the earlier ones. A server sync that reports failure without throwing is still treated as a success. After a successful sync, the saved snapshot stays tied to the live device lists, so a later failed sync cannot restore the previous order. Shared state is also touched from background threads. The wanted outcome: one active collection at a time, failures detected correctly, reliable rollback, and state mutated only on the main thread.

Right now `getEntitiesFlow` uses `onStart` to call `getEntitiesUseCase()`, attach an `onEach` handler and `launchIn(viewModelScope)`. Nothing keeps that launched collection. So every new subscription, for example after a configuration change or a re-collection from the UI, adds another collector that writes into `devicesSnapshot` and `devicesByRoom` and emits to `sessionDevicesFlow`. Also, because `flowOn(dispatcherIO)` comes after `onEach`, the handler itself runs on the IO dispatcher and mutates `devicesByRoom` off the main thread. I'll store the launched job in a field and cancel the previous one before launching again. I'll also apply `flowOn(dispatcherIO)` to the use case's flow before `onEach`. That way only the upstream work runs on IO and the mutation runs in `viewModelScope`'s dispatcher, probably Main.

The sync path has two real bugs. First, `runCatching { syncEntitiesUseCase(...) }` only checks `isSuccess`, so a use case that returns false without throwing still counts as success. The use case probably returns a Boolean, so `getOrDefault(false)` handles both cases: an exception or a false result each count as failure. Second, `devicesSnapshot = devicesByRoom.toMap()` copies the map but shares the `MutableList` instances, as the existing comment admits. Any later reorder mutates the snapshot too, so the failure branch "restores" the already-modified order. Copying each list with `mapValues { it.value.toList() }` breaks that aliasing.

Threading in the `applicationScope.launch` block also needs care. The block reads and writes `devicesByRoom` and `devicesSnapshot`. I don't want to rely on whatever dispatcher `applicationScope` defaults to, so I'll launch on `Dispatchers.Main` and wrap only the network call in `withContext(dispatcherIO)`. The launch stays outside `viewModelScope` on purpose, so clearing the ViewModel still doesn't cancel the sync. Catching inside `runCatching` around `withContext` also catches cancellation, but that matches the current behaviour.

Tests should check these points:
- Starting `getEntitiesFlow` twice leaves exactly one active upstream collector.
- A sync that returns false takes the failure branch and restores the earlier order.
- After a successful sync followed by a local reorder, a failing sync restores the order that was saved after the success, not the mutated order.
- The `devicesByRoom` mutations happen on the main dispatcher.